The HotelMapTest class ends with a Javadoc comment that describes a test about star hotel detail loading corporate clients, but no test method follows it. Several imports (Dialog, ListView, StarHotelCropList, ShadowDialog) exist only for that absent test and are unused. The class should contain only what its real tests need, so readers aren't misled and tooling doesn't flag unused imports.

At the bottom of HotelMapTest, after the last real test that waits for the "徐汇区天钥桥路" text and the sticky distance label, there is a stray doc comment: "A star hotel's detail (from the list) loads the user's corporate clients; binding one shows it." It documents nothing, because the class closes right after it. The imports of android.app.Dialog, android.widget.ListView, com.selvavik.hotel.model.StarHotelCropList and org.robolectric.shadows.ShadowDialog probably belonged with that intended test. I should still check the rest of the file to confirm none of the remaining tests use them.

Writing the corporate-client binding test is a separate task. The cleaner step now is to drop the orphaned comment, the blank line before it, and the four imports that only it would have used. Everything else stays as it is: the static imports, the AMap classes, Hotel and the Robolectric runner classes. Behaviour does not change. The check is that the class still compiles and the existing map tests run the same way.